Several places in the app use bare numbers where Android already defines named values. The SDK check compares against 23, and the "user_info" preferences are opened with mode 0. This file and the activities that share "user_info" should use the platform names instead, with no change in behaviour, so that readers no longer have to know or look up what the numbers mean.

In Sports_Fragment, the installation-package path gates its WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. The ad-flag callback and the location handler both open "user_info" with getSharedPreferences(..., 0). Those values are Build.VERSION_CODES.M and Context.MODE_PRIVATE, so I swap in the names and behaviour stays exactly the same. Since this is a fragment, I write Context.MODE_PRIVATE with the class qualifier. The activities can use the inherited MODE_PRIVATE directly. Context is probably already imported here, but that still needs a look.

The other screens that read the same file get the same treatment: RunDetail_Activity, Webview_Activity, Sites_Activity, RunRecords_Activity, RunParameter_Activity, Player_Activity and Running_Activity. Any comments that only explained the magic numbers can go, along with the similar literals nearby: a raw 0 grant result, ColorDrawable(0) and the string permission name. I'm deliberately leaving the commit/apply mix and the "displatAD" key name alone, because renaming the key would orphan stored values. No new test is needed. It's enough to confirm that the stored latitude, longitude and ad flag are still read back the same way.